Our JSON models map API keys to Kotlin properties through an annotation imported as `c_2` from a package called `ya`. Nobody can tell from that name what it is or which JSON library reads it. One local model uses a different annotation, `ApiValue`, for the same job. I want every response and local model, including `InitializeAppInfoResponse` and its nested classes, to use Gson's standard field-name annotation directly. This makes the mappings readable and consistent across modules. Every JSON key must stay exactly as it is today, so the existing payloads keep parsing into the same properties.

Today each constructor property in `InitializeAppInfoResponse` carries `@c_2("...")` with its snake_case key. The same holds in the nested `AppInformation`, `Banner`, `Content`, `Event`, `UpdateInformation`, `UserGuide`, `WebView`, `MenuItem` and `Po`. The annotation comes from `ya.c_2`, and it is unclear what that is. A reader has to trust that something honours it. The local counterpart, `InitializeAppInfoLocal`, uses `ApiValue` for the same keys, so two annotation types do one job. Sibling models such as `SummaryReviewResponse`, `QuestionChoiceResponse`, `ShareKakaoInfoResponse`, `ZeroReviewResponse` and `PushNotification` follow the same `c_2` pattern.

The need is readability and one clear convention. Gson's `SerializedName` is the annotation the parser itself understands. Using it directly removes the indirection and makes the intent obvious at every field. I could keep `c_2` and give it a clearer name, or add a project alias for it. Either option keeps a layer in front of Gson that adds nothing. Pointing everything at `com.google.gson.annotations.SerializedName` is the smallest honest fix. It keeps the argument strings verbatim.

The keys matter more than the annotation. Several property names differ from their JSON keys, so mapping depends entirely on the annotation string. Examples are `is_question_menu_enabled` to `showQuestionMenu`, `webviews` to `webViews`, `do` to `drop`, and `nt` to `notice` in `Po`. I copy every string exactly, including the short ones such as `p23p`, `at_opt`, `ga_fid` and `ga_rid`. On constructor parameters, Kotlin should place `SerializedName` on the backing field, because the annotation targets fields and methods. That is what Gson reflects on, but I should confirm it once on the compiled class. The class comment says only `event` is nullable and that conversion never null-checks the lists. Swapping the annotation does not change that contract. Whatever happens today when a non-null key is missing from the payload should stay the same.

Beyond this file, every other model importing `ya.c_2` needs the same swap, across the heydealer remote, notification and library remote modules. `InitializeAppInfoLocal` moves from `ApiValue` to `SerializedName` too. Each affected module needs Gson on its compile classpath, which I still need to check per module. Shrinker keep rules that mention the old annotation or rely on it to preserve fields probably need a look. If R8 renames fields and the rules only protected `c_2`-annotated members, parsing could silently break in release builds. Once nothing references `ya.c_2` or `ApiValue`, I can check whether they are still used anywhere before touching them.

The import order in this file is a little odd. The Gson import sits after the project imports, but that is cosmetic and I leave formatting to the usual tooling. The `toData()` bodies and the `DataConvertible` / `toDataList` usage stay as they are. This is purely a change to how fields are named for the parser.

A test should parse a representative JSON payload into `InitializeAppInfoResponse` with the real Gson instance. It should assert the renamed properties: `showQuestionMenu`, `isTeslaPromotionEnabled`, `webViews`, `menuItems`, and `drop` and `notice` in `Po`. It should also check nested `Banner.url` when null and `UpdateInformation.update`. One case should omit `event` to confirm it comes back null. The test should then call `toData()` and compare against an expected `InitializeAppInfoEntity`. A matching round-trip test for `InitializeAppInfoLocal` would catch a mistyped key on the local side. Running it in a minified build would cover the keep-rule question.